The comments in TablaGestorArchivos misdescribe the code. One says the bold span on the "Archivo: " label covers indices 0..8 and includes the trailing space. The other says calling armarEtiqueta twice would just add the same children again. Both should match what actually happens, so readers aren't misled.

The call setSpan(boldSpam, 0, 8, ...) uses an exclusive end index, so it styles characters 0 through 7. That is exactly "Archivo:", eight characters, and it stops before the space at index 8. The comment claims 0..8 and "through its trailing space", which is an off-by-one misreading of the end argument. The code is right, so I am correcting the comment, not changing the span bounds. The next comment says the second label starts at 9 plus the name plus one separator. That stays consistent with a nine-character prefix.

The note above the addView calls is also wrong. imagenEtiqueta and descripcionEtiqueta are the same instances every time. Adding a view that already has a parent fails on Android rather than duplicating the view. So a second armarEtiqueta call would throw, and the comment should say that. Nothing else needs to change. A test could check that only "Archivo:" is bold, and that a second armarEtiqueta call raises an exception.